The screen-capture manager's public API has been renamed, but this cast source class still calls the old entry points. These cover applying the session config, the once-per-process app screen config initialization, and starting an app screen from a recents task move. The class no longer builds against the manager. Callers need to use the current names while keeping PC-sharing setup, the one-time audio toggle and the task-move app screen working as before.

Today the session setup builds a session request (audio on, "video/hevc", drag-and-drop supported) and passes it to applySessionConfig. It then checks getOrCreateAppScreenConfig().isInitialized() and calls initialize() before posting the delayed audio toggle. The task-move path calls startAppScreenFromRecents with the package name, the task package name and sinkSize. The manager now exposes these as onSessionConfigChanged, isRecording/startRecording and startTaskScreen. Other callers are moving at the same time, such as isCastDisplay becoming isVirtualDisplay in the SDK init. So the simplest fix is to update the three call sites and leave the arguments and the surrounding flow alone, rather than adding adapter methods under the old names.

The part I need to check is the once-only guard. The comment says the app screen config is set up once per process and the audio toggle is posted only on that first setup. If isRecording can go back to false when a cast ends, the toggle would be posted again on a later session, which the old name did not suggest. I need to confirm that state carries the same meaning. I should also check that startTaskScreen still accepts a null sinkSize, as the comment warns. A test should pin down that the toggle is posted only once across repeated session starts, and that a null sinkSize on a task move does not throw.